When an image request is loaded through the Glide-style entry point, nothing is drawn while the image is still loading or if it fails. The caller's placeholder is ignored. The placeholder should show in those cases so lists don't show empty slots.

Right now `load(request, modifier, placeholder, error, composer)` builds the image data from the request and hands it to `AsyncImages.show` with a null content description and changed flag 0. It drops both `placeholder` and `error`. The doc comment even says nothing is drawn before arrival or on failure. That is the gap: callers pass a placeholder and get a blank area instead.

The fix is to forward the placeholder into `AsyncImages.show`. That needs an overload that takes an `ImagePainter`, which I still have to add or check. The argument arrives as a plain `Object`, so I only pass it on when it is an `ImagePainter` and pass null otherwise. Other painter types then fall back to drawing nothing rather than throwing.

I keep using the placeholder for the failure case too, rather than wiring `error` separately, which keeps the change small. The `model` overload of `show` stays as it is. A test should check three things:
- The placeholder is drawn while the image loads.
- The placeholder is drawn after a failed load.
- A non-painter placeholder is tolerated.